The topic tag picker screen drives its pull-to-refresh layout through single-letter calls such as `G`, `I` and `L`, with callbacks `a` and `c` on a listener type `e_2` and a layout type `j_2`. Nobody can tell from the code which call turns load-more on or off, which one marks the end of data, or which callback is refresh and which is load-more. The screen should use the refresh library's readable API and keep its current behaviour, so that the paging and refresh logic can be read and maintained without guessing. The same applies to the other screens that use this refresh layout.

Today the activity gets `refreshLayout` from `smartRefreshLayout` in the binding and sets it up with `G(false)`. It then passes an anonymous `e_2` to `L`. Callback `a` calls `loadSearchTopics()`. Callback `c` sets `page = 1` and calls `loadData()`. Elsewhere in the file, `G(false)` runs after hot topics fail or succeed and when the search is cleared back to a non-empty hot list. `showSearchResult` calls `G(true)` on page 1 and `I(!more)` every time. From how these are used, `G` probably enables load-more, `I` marks no more data, `a` is load-more and `c` is refresh. The code does not read that way, and that is the problem.

I'm replacing these with the SmartRefreshLayout names: `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener`, and `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The imports change from `app.refresh.model.j_2` and `lf.e_2` to the `com.scwang.smartrefresh.layout` types. I could wrap the obscure calls in local helper functions instead. That would leave the underlying names opaque and would need repeating in every screen, so using the library's own API directly is the cleaner fix. No logic changes: every argument, every condition such as `page == 1`, and every call site stays as it is.

The risk is mapping a letter to the wrong method. Swapping `onLoadMore` and `onRefresh` would make pull-down append results and scrolling to the end restart at page 1. Mixing up `setEnableLoadMore` and `setNoMoreData` would flip the footer behaviour. I'll check each mapping against how it is used. The same mapping also covers `H` as `setEnableRefresh`, `x` and `t` as `finishRefresh(success)` and `finishLoadMore(success)`, `a()` and `q()` as the no-argument finishes, and `n()` as `autoRefresh()`. It also has to hold in the other screens that share this layout: `TopicTagListFragment`, the two favorites dialogs and `AppDraftFragment`, including its `RefreshState.None` check. They should all change together so nothing still refers to the old names. Other users probably exist and need a search.

A test should pin down the following. Pull-to-refresh resets the page to 1 and replaces the search list. Loading more appends to it. Load-more stays disabled while only hot topics are shown. After a search result, load-more is enabled on page 1, and the no-more-data state follows `!more`.